The profile-views screen needs placeholder entries to show when the user has no real viewers yet, or when the server can't be reached. Those entries should come from bundled sample data, look like genuine server results, and be easy to tell apart from real views.

This utility file currently holds small helpers such as openEditOverlayContact and changeStatusBarColor, but nothing that loads bundled sample data. The profile-views list gets GetProfileViewsResponse objects from the server through RemoteDatabase.getUserProfileView, and that callback gets null on failure. Sample entries therefore need the same shape. I'll read a JSON file from assets by name and parse it with Gson into GetProfileViewsResponse. That way the adapter and any merging code handle one type and need no separate model.

Each parsed Data entry gets isReal set to false so callers can tell samples from real views. ProfileViewAdapter's diff callback already compares isReal along with id, so a sample and a real entry sharing an id won't collide. A missing asset or malformed JSON returns null instead of throwing, so the caller can fall back. A null data list is tolerated. The models probably need a mutable isReal field, and an asset file has to be added, which still needs a look. A test should check that a valid asset parses with every isReal false, and that a missing name gives null.